The tangent operator fails when the expression cannot be evaluated at one of its sample points, or yields something that is not a point or segment. Instead of returning an undefined (null) result, it crashes, and after one failure later tangent evaluations can also break. It should return null in those cases, keep working on later calls, and still return the normalized line whenever both samples are valid.

Today, when a sample is missing or has the wrong kind, the code sets `result8` to null and then ends with `return result8.toList()`. That dereferences null, so every failure path throws rather than reporting an undefined result. Worse, `result8` is probably a reused member object, not a fresh local. Nulling it destroys the buffer, so a later call that reaches `result8.cross(...)` would also fail. There is also a quieter problem. If `secondArg.getResultType()` is null, or the first sample is neither kind 2 nor a kind-14 segment, nothing is written, and the method returns whatever line `result8` held from an earlier call. That stale tangent is wrong.

I will leave `result8` alone and track success in a local boolean, `valid`. It starts false and becomes true only right after the cross product and normalize succeed in the point branch or the segment branch. The return gives `result8.toList()` when `valid` is true and null otherwise. This also covers the stale-value paths, since they never set `valid`. The `retreat()` on the variable still runs before the return, so the variable state is restored either way.

Tests should cover:
- a null second argument
- a null sample at x + dx
- a second sample of the wrong kind, or a segment that fails `isSegment()`

Each should return null without throwing, and a following valid evaluation should still produce the correct normalized line.